When a single quadro is asked for, every quadro the declaration holds is still checked, so unrelated quadri produce diagnostics. Asking for RC, for example, should not check RP. A run for one quadro should check only that quadro and the quadri that report to it.

Right now setIsAggiungibile marks a quadro as aggiungibile whenever doc.esisteQuadro(quadro) is true, or when it equals quadroDaLiquidare. In a targeted run, the first condition lets every quadro present in the declaration through. The targeted run therefore behaves almost like a full run, apart from adding the asked-for quadro even when it is absent. I want the condition to depend on the mode. If quadroDaLiquidare is empty, this is a full run, and the rule is that the declaration holds the quadro. Otherwise the rule is that the quadro is the one asked for.

The summary case still matters: asked for RN or RX, the quadri that feed them must be checked when the declaration holds them. I expect setQuadriRiepilogativi to widen isAggiungibile for that case, but it still needs a look to confirm it also tests esisteQuadro. The new test for RN, RX and RC should pin this down.

Calling quadroDaLiquidare.equals("") assumes the field is never null. The old code compared it with quadro.equals, which tolerates null, so I should check how the field is initialised.